The itinerary detail screen doesn't know which flight the user picked in the search. It starts with an empty state and shows the itinerary without any flight context. The detail view should open already carrying the flight chosen in the last search, so that it can show that flight alongside the itinerary and its booking status.

Today ItineraryViewModel builds its BaseStateViewModel with a bare ItineraryState(), so the flight field starts at its default. The flight the user chose lives in FlightSource, and nothing connects that source to this screen. I'll inject FlightSource as a constructor parameter and seed the initial state with flightSource.flight.value. This is a one-time read at creation. It fits because the detail is opened for a flight that has already been chosen, and it avoids starting with an empty flight and patching it in later.

The catch is that a later change to the flight won't reach this screen. If that turns out to matter, collecting the flow would be the follow-up. If no flight has been chosen, the value is probably null or a default, which the state field has to tolerate. The Koin viewModel definition in featuresModule needs a fourth get() to match the new constructor. A test should check that the initial state carries the flight held by the source when the view model is built.